The order list screen calls its pull-to-refresh container, the dialog builder and several helper utilities through short, unclear method names such as y(), t(), O, P, L(), r(), ConvertUtils.e, KeyboardUtils.g and ScreenUtils.c. Nobody can tell what these calls do, and they probably do not match the public methods the libraries actually provide. The screen should use the real, descriptive method names. Paging, refresh, search reset, image corner radius, text span sizing and the update-member-code dialog must all behave exactly as they do now, so the file is readable, maintainable and builds against the libraries as published.

Right now OrderFragment reaches its refresh layout, binding.sfOrder, through one- and two-letter calls. y() runs after a page comes back shorter than 5 rows and after an empty later page. t() runs after a full page. O { } and P { } register the load-more and refresh handlers. L() runs before every reset to page 1, and r() runs when the "refresh_order_list" event arrives. The same pattern shows up elsewhere in the file. ConvertUtils.e turns 4F and 14F into pixels. DataBindingUtil.e inflates the dialog layout. builder.d, builder.r and builder.a configure and build the AlertDialog. KeyboardUtils.g and KeyboardUtils.j hide and show the keyboard, and ScreenUtils.c supplies the width that the dialog is sized from.

Where each call sits makes its meaning clear. The one after a short page has to be finishLoadMoreWithNoMoreData. The one run before page = 1 in the refresh listener and in both search observers is resetNoMoreData. The event handler needs autoRefresh, so the registered refresh listener does the reset and the reload. The builder calls are setCancelable(true), setView and create. The rest are dp2px, inflate, hideSoftInput, showSoftInput and getScreenWidth. I'm switching to these names because they are the real public API. I don't want a local alias layer that keeps the old letters alive.

The one call that needs thought is t() after a full page. StarTreasureAccountActivity's list maps its equivalent to finishLoadMore. Here I'm using closeHeaderOrFooter, matching GroupOrderFragment. The same response handler serves page 1, which can come from a pull-to-refresh, and later pages, which come from load-more. closeHeaderOrFooter ends whichever indicator is active. finishLoadMore would probably leave the refresh header spinning after a full first page. I'll check that this choice doesn't change what happens when page 1 comes from a plain search reset with no indicator showing.

Behaviour must not drift. The page-size threshold stays at 5, matching page_size in getData. An empty page 1 still shows the "暂无订单数据~" empty state, and an empty later page still ends load-more. The refresh listener still resets no-more-data before setting page to 1, so a list that hit its end can page again after a refresh or a new search. The dialog is still cancelable and still replaces dialogBinding on each call. The keyboard is still hidden on close and before submit, and the soft input still opens on serviceCodeInput. The window width is still set after show() to 85% of the screen width, truncated to an int.

This cleanup spans more than this file. GroupOrderFragment, BTwoBOrderFragment and StarTreasureAccountActivity need the same renames. In those screens the binding fields and view-model accessors also get descriptive names, such as tvOrderNumber and getQueryBalance, and onSingleClick replaces handleSingleClick. Those changes have to land with the matching layout IDs and view-model properties, or the build breaks. I still need to look at the remaining callers across the project to make sure no short-named call to these utilities survives.

A test should pin down the paging behaviour. A 5-row response leaves load-more enabled and closes the indicator. A shorter page or an empty later page marks the end. A refresh or search clears that end state and reloads page 1. The "refresh_order_list" event should trigger the same path. For the dialog, an instrumented check should confirm it is cancelable, uses the inflated root as its view, and is 85% of screen width after showing, for example 918 on a 1080-pixel screen.